SkyDialogTitle's onMeasure override takes its two measure specs as parameters named i and i2. It is hard to tell which is the width and which is the height, or that both are specs and not sizes. The parameters should say what they are, and behaviour must not change.

SkyDialogTitle.onMeasure calls super.onMeasure once with the specs it receives. It then checks the laid-out line count and may change the line settings and the text size. If so, it calls super.onMeasure a second time with the same two values. Nothing in the method changes those values. The meaning of i and i2 only comes from the order of the parameters, so a reader has to remember the framework signature to follow the two calls.

I am naming them widthMeasureSpec and heightMeasureSpec, the framework's own names. The sibling views BadgeView, SkyMaxHeightNestedScrollView and SkyDialogRecyclerview get the same names in their onMeasure overrides, so the dialog views read alike. Both super calls have to use the new names in the same order, width then height. Swapping them would compile but measure wrongly. The renaming leaves the measuring unchanged, so the existing wrapping tests for long titles should pass as they are. A further test is not needed.